In the generator settings screen, changing several settings quickly can release the setting lock too soon. An earlier change's release timer clears the lock before the newest change's two seconds are up. Incoming device data can then overwrite values the user just set. Each new change should restart the full hold period.

Right now `settingLock()` sets the flag to true and launches a fresh coroutine on `lifecycleScope`. That coroutine waits `delay(2000)`, then clears the flag. Nothing keeps track of the earlier coroutines. If a user sends two settings one second apart, the first timer fires one second after the second write and sets `settingLock` to false early. Device updates then flow back in while the second write is still settling, and the UI can snap back to a stale value.

The fix is to keep the launched coroutine in a nullable `Job` field and cancel any pending one before launching a new one. That way only the newest timer can clear the flag. I prefer this to a timestamp comparison because it fits the existing coroutine pattern, and cancelling a job that has already completed does nothing.

The SOC advanced settings screen and the AT1 generator auto-start screen use the same lock pattern and need the same fix. A test should fire two lock calls about one second apart and assert that the lock stays held until two seconds after the second call.